The ad-union code reaches the same shared helpers under different names. The reward video loader uses AdTrace for its load logs, the banner session uses StrategyLogger, and error text is built through AdErrors in the common package with several names for the same idea, such as unknownPlatform and platformUnavailable. This makes the code hard to follow and easy to misuse. All ad formats should go through one consistently named set of helpers for logging, error text, class-presence checks and request reporting. The loading behaviour should stay exactly as it is.

Right now RewardVideoAdLoader's requestAd asks RewardVideoAdFactory for an adapter. If none comes back, it fails through AdErrors.unknownPlatform. Otherwise it calls AdReporter.reportLoad(position, "5") before checking the activity reference. In the callbacks it resets round on success and logs through AdTrace.loadSuccess. On failure it increments round, logs through AdTrace.loadFailed, and reports to the caller once round reaches size. BannerSession does the same steps with its own helpers, StrategyLogger and AdErrors.platformUnavailable. The Tencent and in-house reward adapters use ClassCheck.isAbsent and AdErrors.error, and they also call reportLoad.

The helpers are being consolidated. AdErrors moves into an error package, with platformNotSupported, format, formatWithCode and classNotFound. Logging goes through AdLog.logLoaded and AdLog.logFailed. Class checks go through ClassUtils.isMissing. Reporting becomes AdReporter.reportRequest. In this loader I only update the imports and call sites. I keep each call in the same place so the ordering stays as it is: reporting still happens before the activity check, round still resets on success, and round is still compared against size with >=. Keeping thin aliases for the old names would be the lighter option, but it keeps the confusion alive, so every caller moves instead.

Other callers of the old names, such as other ad formats and their adapters, probably also need updating. The whole project has to compile against the new names. A test should confirm that a missing adapter still produces a single failure carrying the platform name, that one request report fires per attempt with type "5", and that the caller sees a failure only after size consecutive failures.